Several plugin test classes each carry their own copies of the code that checks whether a bridge call succeeded or failed and pulls out its data or error message. Some tests skip the success check entirely. One shared check, used everywhere, would keep failure reporting consistent.

Right now AppManagerPluginTest's data() and error() call page.call, assert on the "success" flag and return either optJSONObject("data") or the error message. EssentialsTestSupport has static resolved/rejected copies of the same logic, and PurchasePluginTest has its own rejection(). AppInstallTest reads error.message straight off the answer without checking success, so a call that wrongly succeeds fails there with a JSON exception rather than a clear assertion. WebPage is already the helper every test uses to make calls, so I'm putting public static resolved and rejected there. The shared versions keep the answer text as the assertion message.

One edge case: Essentials' resolved returns an empty JSONObject when there is no data, but AppManager's data() returned null. I'll adopt the empty-object behaviour. AppManager tests that expect null data still need a look. After that, I delete the local copies, switch callers to the static imports, and drop assertFalse/assertTrue imports that are no longer used.